The playlist action code refers to coroutine types and dispatchers by short, unclear names: kotlinx.coroutines.E for the scope and O.c_10 for the dispatcher. That makes the cache-clearing path hard to read and review. It should use the standard kotlinx.coroutines names, without changing what the code does.

In PlaylistActionLambda, the public constructor takes a coroutineScope typed as kotlinx.coroutines.E. The invoke branch casts input to that same type. It then launches ClearCacheCoroutine through kotlinx.coroutines.G.y on kotlinx.coroutines.O.c_10, after setting pendingDownloadSongs to false. From the other call sites, which launch blocking database and file work on O.c_10, I read O.c_10 as the IO dispatcher and E as CoroutineScope. I will write them as kotlinx.coroutines.CoroutineScope and Dispatchers.IO.

I am only changing names here. The G.y call keeps its arguments 0 and 2, and the cache can still be null and is passed on unchanged. G.y itself is also unclear, but I am leaving it alone. Renaming it would have to be checked against every caller, and that is a separate job. The same switch has to go through every file that uses E or O.c_10: the screen content class, the playlist item lambda, the bitmap holder, the action handlers and the playlist effects. Otherwise the types won't line up at the casts. A test should confirm that clearing the cache still runs off the main thread and still resets pendingDownloadSongs.